Tapping a channel whose data is missing can crash the app, because opening it assumes the channel object always exists. A missing channel should be handled like a channel with no paid flag: show the usual error toast instead of crashing.

Today `openChannel` calls `channel.getIsPaid()` before anything else, so a null `channel` throws a NullPointerException before the existing null check on `isPaid` can run. The doc comment already says a null `isPaid` leads to an error toast, which probably happens in the else branch of that outer check. A null channel should end up in the same place. Where the null comes from, probably the list data or the click handler, still needs a look in the callers.

I could add a separate early return with its own toast. Instead I will put `channel != null` in front of the existing condition. Short-circuit evaluation then sends a null channel down the same error path, so there is one failure message and no second branch to keep in sync. The "1" branch and the branch for other values stay as they are. I will update the doc comment to mention a null channel.

A test should check three things. A null channel shows the error toast without crashing. A non-null channel with a null `isPaid` behaves as before. Channels with "1" or any other value still follow their current paths.